The profile contact home screen still uses the old page and row APIs that the other home screens (reimbursement, cash advance, settings) are moving away from. It builds its view with the legacy content-view helper and an explicit layout resource. It implements the old row dispatcher interface and identifies tapped rows by their indent. It also uses event names that no longer match the contact event set. This screen needs to move to the shared titled-toolbar page and the current row event dispatcher so that it compiles and behaves like its sibling screens. Tapping the contact-details or emergency-contact rows must still post the right events, and foreground/background changes must still reach the view model.

Right now the fragment returns `contentView(...)` with the toolbar title, the back action, the view model's `stateData`, a help icon action and `layoutRes = R.layout.fragment_profile_contact_home`. It implements `RowItem.RowItemDispatcher` and maps clicks by `cell.indent` to `ContactDetailsClicked` or `EmergencyContactClicked`. Around pause and resume it posts `ProfileContactEvent.Visibility(false/true)`. The sibling fragments are already switching to `app.resources3.createTitledToolbarPage` and `RowItem.RowEventDispatcher`. For the CTA and title rows they read the resource id from the concrete cell type, such as `CtaCell` or `TitleCell`, instead of from `indent`. So this screen is the odd one out and will probably fail to build once the old pieces are gone.

I'll swap `contentView` for `createTitledToolbarPage`. I'll keep the same positional arguments and the help-icon `actions`, and drop `layoutRes`, since the shared page supplies its own layout. Other callers use named `onNavigateUp`/`content` parameters, so I need to confirm that the positional order here lines up. The dispatcher becomes `RowEventDispatcher`, and `onClick` takes `item`, as the interface in the other screens does. For row identity I'll read `(item as? CellModel)?.resId` instead of `indent`, matching how settings imports `rowcell.CellModel`. A row that isn't a `CellModel` yields null and falls to the `else` branch, so it posts nothing, as unknown rows do today. The contact-details id now maps to `WorkerContactClicked`, and the pause/resume events become `ActiveStateChanged`. Both names need to exist in `ProfileContactEvent`. The hidden state still goes out before `super.onPause()`, and the visible state after `super.onResume()`.

Tests should pin three things. A `CellModel` with `cell_contact_details` emits `WorkerContactClicked`. One with `cell_emergency_contact` emits `EmergencyContactClicked`. A non-`CellModel` row, or one with another id, emits nothing. A lifecycle test should check that `ActiveStateChanged(false)` is posted on pause and `ActiveStateChanged(true)` on resume.